The Douyin shop binding presenter names its two parameters bizServiceId and secondServiceId, which says nothing about what they hold. Callers and readers cannot tell which value is the third-party merchant ID and which is the shop ID. They should be named for what they are, so the ordering is clear and mix-ups are less likely.

bindThirdShopId takes two Strings, passes them by position to orderService.bindingThirdShopID, and hands the Boolean result to the view. If the view callback throws, it rebuilds the same pair as a BindingThirdShopIDReq so the error report for "/idc/douyin/v1/bindingThirdShopID.do" has context. The names bizServiceId and secondServiceId look like leftovers of a generic scheme. They match the placeholder names in the other presenters that are being cleaned up at the same time, such as AccountPresenter, UnbindUUPresenter and OrderDetailPresenter. Because both parameters are Strings, a swapped argument still compiles, so meaningful names are the cheapest protection.

I'm renaming to thirdMerchantID and thirdShopID. That matches what the endpoint binds and the ID-suffix style used elsewhere. This is a pure rename, so the network check, argument order and report path stay the same. Kotlin callers that use named arguments would break, so I still need to check call sites. The parameter order should probably be confirmed against bindingThirdShopID and BindingThirdShopIDReq. Behaviour does not change, so an existing test of the forwarding order is enough.